The chart model's setters that apply one value to every series group in the plot still read each group with the project's Array type's older element accessor, `elementAt`. This affects up and down bar format, drop line and high-low line format and visibility, open-close bar visibility, and series line format and visibility. The codebase is standardising Array access on a single indexed accessor. These call sites need to follow it so the chart model keeps compiling and stays consistent. Every setter must behave exactly as before, reaching each group in order.

Each of these setters in ChartModelImpl follows the same shape. It fetches an Array of groups from getPlotTarget(), and most use getGroups(). The two series-line setters use getSeriesLineGroups(false). It then loops from zero while the index is below getSize(), casts each element to SeriesGroup, and calls a setter on one of its parts. The parts are getDownBars, getDropLines, getHighLowLines, getUpBars and getSeriesLines, or setOpenCloseBarsVisible directly. The element is read through elementAt(i), and that accessor is the only thing I want to change.

The need comes from the Array type. Indexed access is being unified on get(i), and elementAt is probably going away or being deprecated. If so, these call sites would stop compiling, or keep using a name the rest of the code no longer uses. I will replace elementAt(i) with get(i) at every one of these sites. That covers the down bars format, the drop lines format and visibility, the high-low lines format and visibility, the open-close bars visibility, the series lines format and visibility, and the up bars format.

I could instead iterate with some other form, or collect the groups into a different container. I don't want to. The loop bounds, the cast, the try/finally around each loop and the getPlotTarget() calls should all stay untouched. The only question is whether get(i) has the same meaning as elementAt(i) on this Array. I need to confirm that it is a plain zero-based lookup that returns the stored object, with the same out-of-range behaviour. Since the loop never exceeds getSize() minus one, the out-of-range case shouldn't arise here. The java.util.Vector elementAt calls elsewhere, for instance in the drag-and-drop listener list, are a different type and are not part of this change.

Edge cases are few. A plot with no groups gives getSize() of zero, so the loop body never runs and nothing is set, as today. For the series-line setters, getSeriesLineGroups(false) may return only a subset of groups. That selection is unaffected because I only change how each element is read. The cast to SeriesGroup stays, so a wrong element type would still fail the same way as before.

Beyond these hunks, I still need to search this file and the wider project for other elementAt calls on this Array type. A partial migration would leave the build broken if the old accessor disappears. I also need to check that nothing overrides elementAt in an Array subclass with different behaviour that callers relied on.

A test should pin down that each setter still reaches every group. It should build a plot with several series groups and call each affected setter: down bars, drop lines, high-low lines, series lines and up bars format, drop line, high-low line and series line visibility, and open-close bars. It should then check that every group's corresponding part reflects the new value. For the series-line setters it should check the groups returned by getSeriesLineGroups(false). A case with an empty group list should confirm that the setters complete without error and change nothing.